The health card add screen, like other wallet screens, talks to the JSON utility through cryptic names. The object type is JSONObject here but a one-letter class elsewhere, and calls like b(...) and s("message") say nothing about what they do. This makes the bind request and error handling hard to read and review, and the naming differs from screen to screen. The screen should use the readable object type and the readable put and string-read calls that the utility package now offers, with the same request fields and dialogs as before.

Today bindCard builds its request with a JSONObject. It sets YHBH and KAHA through c(...) and the integer card type BKLX 14 through b(...). onSuccess and onError take JSONObject, and the failure dialog reads its text with err.s("message"). The same package's types and methods go by different names across the app: HealthCardActivity uses JSONObject and JSONArray, while ShitongCardActivity uses bare h and f and SafetyLossActivity uses bare h. The utility now exposes JsonObject and JsonArray with put, getString, getJsonObject, getJsonArray and length, and the sibling screens are moving to those names at the same time. This screen has to move with them, or its callback signatures will no longer line up with the shared handler interface.

I switch the import and all three type uses to JsonObject. BKLX goes through put, since b was the integer setter, and the message read becomes getString. The c calls for YHBH and KAHA stay as they are. Other screens also leave YHBH on c. It is unclear whether c is just a plain string put. The password-derived KAHA here is different from the plain card number that HealthCardActivity now sends with put, so I won't fold c into put without checking what it does.

Edge cases to check: whether getString behaves like s when "message" is missing or null, because the error dialog shows it directly. Also, BKLX must still go out as the number 14, not the string "14", matching the unbind path. A test should pin the outgoing request fields (YHBH, KAHA, BKLX 14) and confirm that a failure response's message text shows in the "健康卡添加失败" dialog.